After a successful investment, the success screen shows the product's name where the order serial number belongs. The screen should show the order number the server returned for this purchase, so the user can see and cite their actual order.

On success, InvestResultUpdater notifies UpdateListenerHub. It then works out dateLimit from the product term: the raw term for TIYANBAO, or the days left over that many months otherwise. After that it calls MeldeTixInverstSucesUI.start with the money, callback.ui.product.getpName() and dateLimit. The third argument is probably meant to be the order identifier, not the product name, so the success page labels the order with the wrong value. The success response json most likely carries an "ordersn" field, and that is what should be passed.

I will read the value with json.optString("ordersn"). It fits the way the failure branch already reads "msg", and if the key is missing the screen gets an empty string rather than a crash. I still need to check that MeldeTixInverstSucesUI renders that parameter as an order number, and that the backend really sends ordersn here. A test should feed a success json with a known ordersn and check that the success UI receives that value, not the product name.